Our UI tests check toast messages by reading the most recent toast and comparing its text. When a screen shows more than one toast in a row, or another toast appears before a polling check runs, the expected message is hidden and the test fails or hangs even though the app behaved correctly. Tests should instead assert that a given message was shown, so they stay reliable across every flow: box scanning, verification, stocktake, prescan, sales and receipt.

Today the shared `Screens.toast()` helper returns the text of a single toast, probably the latest one. Tests use it in two ways: `assertEquals("条码不存在", toast())` right after an action, and `until(() -> "保存成功".equals(toast()))` when polling for an async result. Both compare only that one text. If the app raises a second toast after the one we care about, for example after a save followed by navigation or a scan error followed by another message, the comparison sees the wrong text. A synchronous assert then fails, and an `until` never succeeds and runs to its timeout.

The cleaner question for a test is "was this message shown?", so I'll replace the getter with a predicate, `toasted(String)`, that returns whether a toast with that text has appeared. It fits both call sites directly: `assertTrue(toasted(...))` and `until(() -> toasted(...))`. I'd rather not keep comparing against the latest text and add ordering workarounds in each test. That spreads timing knowledge across many files. The helper should return false, not throw, when no toast has been shown yet, because `until` polls it before anything appears.

One trade-off is that a check over all shown toasts can match a message from earlier in the same test. Tests that expect the same text twice probably need a closer look. Every test class that imports `toast` has to switch to the new import and call, and the old helper can go.